In the drawing code for the lean arrow and the map icons, some local colour names are opaque or misleading. `cColor` says nothing about what it holds, and `onSurface` actually holds the `onSurfaceVariant` role. Rename them so readers can tell what colour is used, with no visual change.

In LeanArrow, the alpha-adjusted copy of `color` is stored as `cColor`. The same value feeds both `drawArc` and `drawPath(head, …)`, so the arc and the head fade together, as the nearby comment says. The "c" prefix tells a reader nothing. I'll rename it `fadedColor`, which matches that comment. In CompassIcon and ZoomToggleIcon, a local called `onSurface` is assigned `MaterialTheme.colorScheme.onSurfaceVariant`. A reader could easily take it for the plain `onSurface` role. The compass comment already calls it "the muted colour", so `muted` is the natural name. Spelling out `onSurfaceVariant` would be the other option, but that describes the theme slot rather than the purpose.

This is a pure rename. Every use has to move with the declaration: the arc and head in LeanArrow; the ring colour and tail in CompassIcon, where the tail's 0.55 alpha is unchanged; the shaft and arrowhead in ZoomToggleIcon. Rendering and content descriptions stay identical. No new test is needed beyond the existing ones compiling and passing. Other files touched in the same pass probably deserve a quick look for similar names.